AppStartTest and SettingsScreenTest each keep their own copy of the same start-run machinery. Both walk a list of steps, each paired with a text the screen must show (or, with a leading "!", must not show). Both build the TV argument list from that path, set the same pause, and run the same check. Every fix or tweak to how a path is checked has to be made twice, and the copies can drift apart. I want one shared definition that both tests use, with no change to what either test checks.

Today AppStartTest extends StartRun and holds a private `path`, a private counter `next`, `args` built as "tv" followed by every step name after the first, `pause = 3.0`, and a `check` that takes the next expected text and asserts presence or, for a "!" prefix, absence. SettingsScreenTest repeats all of that word for word. It then adds its own checks: scrolling the lazy list, and measuring how far "Mi Cuenta" moves when the screen margin changes. Inside those it uses `expected` and `next`.

I'm pulling this into an abstract `PathRun(path)` that extends StartRun and holds `args`, `pause` and `check`. Passing the path to the constructor fits better than an abstract property. `args` is an initialised override, so reading an abstract `path` from a subclass during construction would see it still null. A constructor parameter is set before `args` is built. `next` becomes protected with a private setter, so SettingsScreenTest can read how far the run has got but cannot move the counter. AppStartTest then shrinks to a list passed into the superclass.

SettingsScreenTest needs its own edits. It has to call `super.check` first so `next` is advanced before its own `when` reads it. It has no local `expected` any more, so it compares `path[next - 1].second` with "Mi Cuenta" instead. Its path has to exist before the superclass is built, so it probably moves to a private top-level value in that file. The `assertTrue` import there then goes unused. Both tests should pass unchanged, with the same step-by-step assertions and, in the settings test, the same 19.2dp shift check.